Sp/dp conversion in this interface relies on a local scale table and converter type instead of the shared nonlinear font-scaling converter from the Compose unit library. That risks two sources of truth for font-scale curves, so text sizes at large font scales could drift from what the platform library produces. Conversions should use the shared Compose font-scaling lookup, with behaviour otherwise unchanged.

Today dpToSp and the sp-to-px path both read DensityTable.SCALES so the table is loaded before the lookup. When getFontScale() is at least 1.03F, they ask DensityTable.forScale for a ScaleConverter. If that returns null they fall back to linear scaling: dividing by the font scale for dp to sp, multiplying for sp to px. The table and converter are local duplicates of what androidx.compose.ui.unit.fontscaling already provides. I want to swap in FontScaleConverterFactory.SCALES, FontScaleConverterFactory.forScale and the FontScaleConverter type, importing them, so there is one curve definition.

I am keeping the surrounding logic as it is: the same 1.03F threshold, the same null fallback, and the same TextUnitFactory.create calls with the 4294967296L unit. It is a type and source swap, not a behaviour change. The companion class that holds density, font scale and converter also needs the Compose FontScaleConverter and TextUnit imports, and other users of DensityTable and ScaleConverter probably need a look too.

A test should check that conversions at a font scale of 1.03F and above match the library's converter. It should also check that the linear path still applies below 1.03F and when forScale returns null.